The community id that travels in the member-list Intent and the circle-details fragment arguments is written as a raw "community_id" string in several places. The sender and the reader can silently drift apart, and the lookup then falls back to its default instead of the real circle. The key should be defined once and shared.

Today SocietyCircleMemberActivity already declares a public COMMUNITY_ID constant holding "community_id". Its initData still calls getIntExtra with the bare literal and falls back to -1, and the constant's doc comment says the two strings happen to match. SocietyCircleDetailsFragment does the same: it puts and gets its argument under the literal. The real need is a single reference, so that renaming the key or mistyping it at one site cannot produce a missing extra. I read it through the existing constant, which keeps the -1 default. I'll also update the doc comment so it stops claiming the literal is duplicated.

The fragment side changes to COMMUNITY_ID too. How it resolves that name still needs a look. The page size of 20 in the fragments' getObservable moves to pageSize at the same time, and whatever defines it should still be 20. A test should start the activity with an extra set under COMMUNITY_ID and check that id is picked up, that a missing extra gives -1, and that the fragment's round trip through its arguments keeps the id.